The push receiver restarts Baidu push work with a hard-coded placeholder API key string in both places it retries: when binding succeeds but the device can't register yet, and on the failed-bind retry path. That placeholder is not a real key, so restarted push work can't authenticate. The key should come from the app's own configuration, the `api_key` meta-data entry in the manifest, so there is one place to set it per build. The file should also keep compiling against the current names of the protobuf request class and the RPC callback base class.

Right now `onBind` has two paths that call `PushManager.startWork` with `LOGIN_TYPE_API_KEY`. The first runs when the server isn't connected or the uid is "0" and the network is available. The second runs on a failed bind, after bumping `baiDuPushRetryTimes` in shared preferences. Both pass the literal "YOUR_BAIDU_PUSH_API_KEY". Whatever key the app starts push with elsewhere is probably kept somewhere else, so these retries use a value that can't work. That is the bug. Duplicating the real key as a second literal would just create two copies that can drift apart.

I'll add a small public static helper on `PushMsgReceiver`. It asks the `PackageManager` for the application info with `GET_META_DATA` and returns the `api_key` string. I'm making it static and public so the initial `startWork` call elsewhere can probably share it, and that call site still needs a look. If the package lookup throws `NameNotFoundException`, the helper returns null. Two other cases need thought. If the manifest has a meta-data bundle but no `api_key`, `getString` also gives null. If the manifest has no meta-data at all, `metaData` itself is null and the chained call would throw, so I should confirm the manifest always declares the entry. The retry counter logic and the connected-and-logged-in registration branch stay as they are.

Separately, the request type and callback base class now have to be referenced as `RegistDeviceForPush$RegistDeviceForPushRequest` and `Server$NoDataCallBack`. The reason for that naming is unclear to me, but the companion `RegistDeviceCallback` needs the same rename to keep compiling. A test should run with a manifest that declares `api_key` and check that the helper returns that value. It should also check that both retry branches hand exactly that value to `startWork`, rather than the placeholder.